The casino and social-link binding classes route view clicks through a hand-written pair of click callback types that duplicate the data-binding click callback the project already generates. Two parallel click-callback APIs are confusing, and having both risks them drifting apart. All bindings, in Java and Kotlin alike, should use the one generated callback. Click behaviour must stay exactly as it is today: each bound view still reports its own id to its binding's click handler.

Today this single-entry casino binding implements `ClickHandler` from `app.callback`. It keeps one `ClickListener` field, `clickCallback`, which the constructor builds with `this` and id 1 just before `invalidateAll()`. Its siblings are wired the same way. `CasinoBookBinding` uses ids 1 and 2, `CasinoOddsBinding` uses 1 to 3, and `SocialLinksBinding` uses 1 to 9. The generated `app.generated.callback.OnClickListener` already takes the same (listener, id) constructor arguments and declares a nested `Listener` interface. So I can move this class onto it by changing the implemented interface to `OnClickListener.Listener`, changing the field type, and changing the constructor call. The id and the dirty-flag handling stay as they are.

Java has no import aliases, so here I rename the types outright. In the Kotlin bindings I alias `OnClickListener.Listener as ClickHandler` and `OnClickListener as ClickListener` instead, which keeps their bodies unchanged. Keeping the old classes as thin adapters would leave the duplication in place, so I am not doing that.

I still need to confirm that this class's existing click method matches what `OnClickListener.Listener` declares, both name and parameters, because I am not touching that method. I also need to check whether anything else still imports `app.callback` or `callback` before those classes can go. A test should check two things. First, clicking the view wired to `clickCallback` reaches the handler with id 1. Second, in the multi-listener bindings each view still reports its own id.